In the binding classes such as TmBjPageItemBinding, the comment that warns about a ClassCastException when the root is not a LinearLayout sits above the lookup of the last child view. It should sit above the return that actually does the cast, so readers aren't misled. The last argument of the constructor and of its call also needs consistent wrapping across these classes.

In TmBjPageItemBinding.bind, the comment "The cast throws ClassCastException if the layout root is not a LinearLayout" sits just above the R.id.tv_question lookup. That lookup only calls ViewBindings.findChildViewById and breaks to missingId on null. The actual (LinearLayout) cast happens in the return statement that follows. Because the comment is misplaced, a reader could think the tv_question lookup is what throws. I'll move the comment so it sits directly above the return. Rewording it instead would still leave it next to the wrong statement.

The other binding classes have the same misplaced comment, and they also need to wrap their final parameter and argument, tvQuestion here, onto its own line. So I'm changing all of them in one pass. Neither change affects behaviour. The signature, the argument order and the lookup sequence stay as they are, so there is no edge case to consider. There is also no logic to test.